The VOD player presenter no longer builds. The authentication manager, the authentication status, the player view and the end-card presenter now expose their state as Kotlin properties instead of getter and setter methods, but this presenter still calls the old methods. Examples include isAuthenticated(), getLastKnownAuthenticationStatus(), getSurfaceHolder() and setShowingControls(...). Please update the presenter so it compiles against those types again. Playback setup, error handling, end-card display and control visibility must behave exactly as they do today. Nothing user-visible should change.

Today createVodPlayerSingle reads the authentication state through method calls. It logs isAuthenticated(), casts getLastKnownAuthenticationStatus() to Authenticated and calls getAuthentication() on it, and takes the first of getPreauthorizedResources(), falling back to the show's brand. From the view it pulls getInteractiveAdsWebView() and getSurfaceHolder(). The init path returns early when getErrorView()?.getShowingError() is true, setup hides controls through setShowingControls(false), and getShowingEndCards asks endCardPresenter for getShowingEndCard(). These members have been reshaped into properties on their owning types. From Kotlin, a Kotlin property cannot be reached through a get-prefixed call, so every one of these call sites fails to resolve.

The fix is mechanical: I switch each call site to property syntax. That means isAuthenticated, lastKnownAuthenticationStatus, .authentication, preauthorizedResources, interactiveAdsWebView, surfaceHolder, errorView, showingEndCard, and assigning showingControls = false inside the apply block. Two other approaches are possible. I could keep explicit getter functions on those types for compatibility, or add @JvmName tricks. Either would keep two spellings of the same state alive and work against the conversion. Call-site updates are cheaper and leave one way to read each value.

I keep the semantics identical, especially around nullability. authentication stays a safe-cast chain, so a non-Authenticated status still yields null and service stays null. The brand fallback is still applied when preauthorizedResources is null or empty. The early return still compares the error-showing flag against true, so a missing errorView still lets init proceed. getShowingEndCards still returns false when there is no end-card presenter. exitEndCard still hands the surface holder back to the media player before destroying the end card.

Some calls I leave as they are: authentication?.getMvpd(), getVideoQualitySettings(), and the error view's getShowingError() and setShowingError(false). Whether the error view's members should also move to property form still needs a look at that type, since the error handler reads showingError. The same broader refactor touches other files. They include the controls presenters, PlayerPresenter, the error handler, the availability checker, the analytics environment data and the auth repository. Some of them go the other way, with isPlaying, isInAd, isInteractive and isGated now called as functions. So the whole module has to compile together, not just this presenter.

Tests should pin behaviour rather than syntax. With an error already showing, init must not build a player. After the player is ready, setDisplay must receive the view's surface holder and controls must be hidden. getShowingEndCards must return false with no end-card presenter and reflect the presenter's flag otherwise. The brand must come from the first preauthorized resource, or from the show when there is none.